The text-watcher callbacks and the bank search filter use meaningless names like i, i1, i2 and list_bean. That makes it hard to tell which argument is which when reading or changing these handlers. Rename them to descriptive names across the activities without changing behaviour.

In the branch-bank selection activity, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both callbacks do nothing, so the names change no behaviour, but they hide the TextWatcher contract. That contract differs between the two methods: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). afterTextChanged builds a snake_case list_bean of the CityBank entries whose instName contains the typed text, then passes it to mAdapter.setNewData. I'll name that list matches.

This is a rename only, so the logic of the substring filter, the null guard on cityBanks and the adapter call all stay the same. The same cleanup belongs in the other watchers. In the logon screen, the condition i1 > 0 becomes before > 0, which checks the same argument. Several other files get the same treatment. No new tests are needed, because behaviour is unchanged and a build is enough to confirm that every reference was renamed.